The load helpers on Resource promise their callback a non-null value, but Resource's data is nullable and the callback also runs for errors, where there may be no data. Screens should see honest nullability, handle the empty case themselves, and still get stored rows shown alongside an error.

Today both load overloads take a callback typed (ResultType) -> Unit. They invoke it with data whenever the status is not loading, and the list overload first calls showState(status). Resource declares data as ResultType?. Resource.error and Resource.success both accept a null value, and NetworkAndDBBoundResource passes whatever the database yields. The callback's signature therefore hides a null that really arrives, so a caller's non-null parameter would probably fail at runtime on an error with no cached rows.

I could skip the callback when data is null, or force it with !!. Skipping would drop a success that legitimately carries null, and an error should still let the screen react, for example by clearing the list. Forcing with !! would crash.

So I make the callback take ResultType? and leave the branching unchanged. Callers now have to handle null. ChannelsActivity already does this through articles.orEmpty(), but other call sites probably need a look.

Tests should pin down three things. Loading never invokes the callback, while the list still shows the spinner. An error with null data invokes the callback with null. A success passes its data through unchanged.